The signup feature's effect logic is hard to follow. Its Rx chains and logging call methods with short, unclear names such as x, y, l, K, z, q, t, a static field c and Timber.d.o, so you can't tell which operator or scheduler is in use without digging. The email/password, names/phone, Google, phone-code and submit flows should read as standard RxJava and Timber calls, matching how the auth email and profile features are being cleaned up. Behaviour must not change: the same effects, in the same order, on the same threads.

Today the actor in SignupFeature turns each Wish into an Observable<Effect> through calls whose names say nothing. SetEmailAndPassword and SetNamesAndPhone combine two or three ObservableJust sources with Observable.x and Observable.y. The Google path converts with l(), then uses K(Schedulers.IO), z(AndroidSchedulers.mainThread()) and q({ authorize(...) }, false, Int.MAX_VALUE). RequestPhoneCode and Submit use the same K/z pair. authorize returns Observable.t(Effect.Authorized), the bootstrapper returns ObservableEmpty.c, and the empty-phone branch logs through Timber.d.o. The logic itself is fine. The problem is that nobody reading it can check which operator sits where.

From how they are used I can map each name to the standard API. x and y both take plain sources and end up as merge; they probably differ only by arity. l() sits between a single-valued repository call and a flatMap, so it is toObservable(). K with a scheduler is subscribeOn, with Schedulers.IO becoming Schedulers.io(), and z with the main thread is observeOn. q with (mapper, false, Int.MAX_VALUE) is the flatMap overload taking delayErrors and maxConcurrency. t is just, and ObservableEmpty.c is the INSTANCE singleton. For the log line I use Timber.wtf. That matches a "should never happen" message after PhoneVerified, and the unclear d.o was probably that call.

I am replacing names in place rather than restructuring the chains. For example, I could fold the repeated subscribeOn/observeOn into a shared transformer, but a pure renaming keeps the effect order, the scheduler placement and the flatMap arguments easy to compare against the current code. I keep delayErrors false and maxConcurrency Int.MAX_VALUE explicit for the same reason. Submit still has g(mainThread) ahead of e, and the chains still end in C and B error mappers. Those short names remain, and whether they map cleanly to a standard operator still needs a look, so I leave them untouched here. The comments around RequestPhoneCode and PhoneVerified already describe the behaviour and stay as they are.

Edge cases come from the existing branches. RequestPhoneCode with no stored customer must still emit CodeRequestError wrapping a CustomerNotFoundException rather than calling the API. PhoneVerified with an empty phone still logs and then authorizes. The empty bootstrapper still needs its unchecked cast. The same renaming is happening in AuthEmailFeature and ProfileFeature: timer, map, startWith, concatWith and the io scheduler there. Other files that use the same odd names probably need the same treatment so the codebase stays consistent.

A test should pin down behaviour, not names. Using trampoline or test schedulers, it should check:
- SetEmailAndPassword emits SetEmail then SetPassword.
- SetNamesAndPhone emits the three name and phone effects.
- ContinueWithGoogle sends SignedInAction to the authorization feature and emits Authorized, or Effect.Error on failure.
- RequestPhoneCode without a customer yields the CustomerNotFoundException error.
- The bootstrapper completes without emitting anything.